The log messages in AdUsageStore.deleteAll misspell the method name as "deteleAll" in the start, error and end lines. Searching logs for "deleteAll" therefore misses these entries. The messages should spell the method name correctly, and the same typo elsewhere in the project should be fixed too.

AdUsageStore.deleteAll opens a transaction on the DataBaseHelper instance, deletes every row of auTableName and marks the transaction successful. It ends the transaction in the finally block. Any exception is only logged. It writes three Logger.log lines, "[START]", "[END]" and an error line with ex.getMessage(), and all three say "deteleAll". The method itself is correctly named, so the only problem is the text in the logs. A grep for the real method name won't find these lines.

I'm only changing the string literals. Control flow, the delete call and the transaction handling stay the same. The same misspelling shows up in the other stores' deleteAll and deleteFirstTransaction messages, and similar typos ("Reciver", "sendEmai", "stopStoresreceive") appear in some screens' logs, so I'll fix those in the same pass. Nothing should depend on the old text, but any log filters or scripts that match "deteleAll" probably need a look. A test, if wanted, could capture Logger output and check that it contains "AdUsageStore.deleteAll".